The YouTube video course view and its player wrapper refer to the YouTube player library through cryptic names like sb.a_2 and tb.b_2, with single-letter methods. Nobody can tell what these do, and they likely break whenever the library is updated. Both should use the library's public, documented player and callback types, with no change in playback behaviour.

Right now VideoCourseYoutubeView keeps its player in platformPlayer, typed as sb.a_2. It waits for the player by passing an anonymous tb.b_2 with an override named a to youTubePlayerView.getYouTubePlayerWhenReady. The view's youTubePlayerView is already the library's YouTubePlayerView, so only the player and callback types carry these unclear names. YoutubeCoursePlayer takes the same sb.a_2 in its constructor. Its listener overrides are single letters, and so are its calls for rate, stop and release. That means the view and the wrapper have to move to the public names together, or the hand-off in the ready callback won't compile.

I'll import the library's YouTubePlayer and YouTubePlayerCallback and implement onYouTubePlayer in place of a. The body stays the same: it stores platformPlayer, builds YoutubeCoursePlayer from it and calls readyCallback?.onReady. I could alias the old names to the new types, but that keeps the unreadable names around, so a straight rename is better. Timing is unchanged: the callback fires only once the player is ready, and until then videoCoursePlayer stays null. Other readers of platformPlayer probably need a look for the new type. Tests should check that readyCallback gets a non-null player once the platform player is ready, and that platformPlayer is set at that point.